The component base classes in app.resources6 are named after the wrong components. In the Hilt component holder, SingletonC extends ViewHolderComponentBase, ViewC extends ServiceComponentBase, ServiceC extends FragmentComponentBase, ViewModelC extends ReceiverComponentBase, and so on. Anyone reading or adding an injector interface ends up guessing which base really backs which component. It is easy to wire an entry point into the wrong scope. I want each component class to extend a base named after that component, with every base keeping the same set of interfaces it provides today, so the injection graph behaves as it does now.

Each nested component class in the holder extends an abstract base from app.resources6, and the interfaces that base implements decide what the component exposes. ViewHolderComponentBase carries ApplicationInjector and the activity-retained and service builder entry points, so it is really the singleton base. ReceiverComponentBase implements ViewModelComponent and the ViewModel factories entry point. WorkerComponentBase implements ViewWithFragmentComponent. ViewComponentBase implements ActivityRetainedComponent plus the activity builder and retained-lifecycle entry points. The wiring is right. Only the names are wrong, and they are mixed up across the whole set.

The fix is to rename the bases so each name matches its component, then point every extends clause at the matching name. The alternative would be to leave the names alone and move interfaces between classes until they fit their current names. That would change what each component implements, and it risks breaking the graph. For example, ViewModelC has to keep implementing ViewModelComponent and the factories entry point wherever those live. Renaming keeps each class's contents attached to the same component.

The awkward part is that several target names are already taken. ViewComponentBase currently holds the activity-retained contents, but ViewC needs a base by that name. I therefore move those contents into a fresh ActivityRetainedComponentBase. ViewComponentBase then takes over the view-level contents: ViewComponent and the custom view injectors such as ShareOptionsViewInjector, EmojiViewInjector, WeatherViewInjector, CustomsCardInjector, PrintPageViewInjector and FontPickerComponent. Those probably live today in the class ViewC extends. ActivityComponentBase, FragmentComponentBase and ServiceComponentBase are caught in the same chain. Each one's current body has to move to the class named for the component that now extends it, and each target has to take the body from the class its component extended before. Doing this as one consistent shuffle, rather than a series of pairwise swaps, avoids an intermediate state where two components share a base or one loses its interfaces. I also update the Javadoc of each class whose contents change so it describes the new contents. After this, the old names MainComponentBase, ReceiverComponentBase, ViewHolderComponentBase and WorkerComponentBase should no longer be referenced. The holder's imports change to match, and any other references to those names elsewhere in the project still need a look.

Scopes and module lists on the components stay untouched. SingletonC keeps @Singleton and its module list, ActivityRetainedC keeps @ActivityRetainedScoped, FragmentC keeps @FragmentScoped, and ViewC and ViewWithFragmentC both stay @ViewScoped. Only the superclass changes, so the bindings Dagger sees should be the same as before.

A test should pin down the mapping itself. It should check that SingletonC is assignable to SingletonComponent and ApplicationInjector, ActivityRetainedC to ActivityRetainedComponent, ViewModelC to ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewC to ViewComponent and the view injectors, ViewWithFragmentC to ViewWithFragmentComponent, and likewise for FragmentC, ActivityC and ServiceC. A full build with Dagger graph validation then confirms that no entry point went missing in the move.